The result handlers in the scan-code screen test the server reply against the bare number 1 to decide whether a robot bind succeeded. Other screens do the same. The success value should be referred to by one shared, named definition from the business REST API layer, so the meaning is clear to readers and every screen agrees on it. Behaviour must not change.

ScanCodeActivity has two handleBusiness callbacks, both BaseHandler instances passed to BabyModuleProxy, and each checks msg.what == 1. When the check passes, the callback saves the "isRobot"/"isRefresh" record, sets result 1 and, in the second one, finishes. The second callback dismisses the progress dialog before the check, so that happens on both success and failure. The 1 in msg.what is a result code from the business REST API layer. The 1 passed to setResult is a separate contract with the calling screen, so I leave it alone. I swap only the msg.what comparisons for HandleMessageCode.HMC_SUCCESS from the common package and add the import. Emotion, video message, video send and audio push handlers get the same swap.

This only holds if HMC_SUCCESS really equals 1. I still need to check that in HandleMessageCode. If it differs, every success branch here would silently stop firing. The dialog dismissal and the failure paths stay unchanged. There is no new logic to test. A useful check is a test or compile-time assertion that HMC_SUCCESS equals 1, plus a quick manual bind by scan and by typed serial to confirm the screen still finishes with the refresh result.